The offline start tests only cover going offline: a start with no network settles in offline mode, and an online app drops to offline when the network goes away. Nothing checks the way back. When connectivity returns, the TV host is composed again and starts on its Loading screen. A signed-in user who already has an active profile should land straight on Home, with nothing behind it on the back stack. Without a test, a regression could leave such users stuck on Loading or the profile selector, or let Back return them to Loading.

The test class already builds the app's OfflineModeManager on a Robolectric TV configuration. It asserts that the mode becomes OFFLINE both when the device starts with no network and when the network is lost while online. The return path lives in the TV navigation layer. As far as I can tell, a freshly composed TvNavHost starts on TvScreen.Loading, and sessionRouteCheck decides where to send the user based on the session status and the profile selector's state. That decision is what I want to pin down. No production code needs to change; this is coverage only, so I also extend the class doc comment to mention the back-online case.

Composing the whole TvNavHost in a Robolectric test would drag in far more than I need. Instead I build a NavHostController by hand. I register a ComposeNavigator and give it a graph that starts on Loading, with empty composable destinations for Loading, ProfileSelector and Home. That mirrors the host's starting state closely enough to observe where sessionRouteCheck navigates.

For inputs, I take a ProfileSelectorViewModel from ViewModelFactory over appGraphWithProfile(app), so the user has an active profile. The meaning of the factory's extra arguments (null and 33) is unclear to me, and I will check them against the existing helper. The session is a SessionStatus.Authenticated wrapping a UserSession with placeholder tokens and no user object. That needs the ExperimentalTime opt-in. I pass it through a mutableStateOf, pass true as the remaining flag, and call the suspend function under runBlocking.

The test should assert two things. The current destination must be TvScreen.Home.route. There must also be no previous back stack entry, so Loading has been popped and Back cannot return to a blank loading screen. If sessionRouteCheck depends on main-looper work or on profiles loading asynchronously, the test may need a looper idle before asserting. I will watch for that if the destination is still Loading.